The canvas field `spacing`, and its setter, actually hold the height of one list row, since it is filled from `metrics.rowHeight`. Screens divide by it to count rows and use it to paint row bars, so the name misleads readers. It should be renamed to say what it means.

Right now `GameCanvas` keeps a public `spacing` field. It defaults to 20, `syncMetrics` sets it from `metrics.rowHeight`, and `setSpacing` changes it. Every caller treats it as a row height. The detail and message screens compute `pageSize = contentHeight / spacing - 1`, fill the first row's bar below the header `spacing` pixels tall, and the group-buy screen divides available height by it to get `codeRows`. The feedback form subtracts it as one row's worth of height. Separately, `padding` holds the gap. The name "spacing" suggests a gap between items, which it isn't, so I'm renaming it to `rowHeight` to match the metrics field it mirrors.

I'm keeping it as a plain public field with the same default and sync behaviour. This is only a rename, not a switch to accessors, so callers stay a mechanical update. The setter becomes `setRowHeight`. Every reference to `navigator.spacing` in the screens must change at the same time, and I still need to search for other callers of `setSpacing`. Behaviour is unchanged, so a test only needs to check that `syncMetrics` copies `metrics.rowHeight` into `rowHeight` and that computed page sizes come out the same.